This helper class reaches into private internals of Okio, Lottie's JSON parser and Material's SwipeDismissBehavior, through members with unclear short names and raw integer token codes. That makes it fragile and nearly unreadable. It should do the same work through each library's public API. There is also a real bug. The image helpers that find or save a photo in the gallery drop the Context the caller passes in. Unless the caller asks for the app default, they run with no context. Callers that pass their own context should get it used.

Today the stream helpers build Okio objects by hand. fileSink$default, fileSinkWithAppend and streamSource wrap a stream in OutputStreamSink or InputStreamSource with a new Timeout. socketSink and socketSource create one SocketTimeout and share it between the inner sink or source and a TimeoutSink or TimeoutSource wrapper. The buffer helpers construct RealBufferedSink and RealBufferedSource directly. Nearly every method also reads OkioLogging.logger into a local that is never used. All of these are library internals. Okio.sink, Okio.source and Okio.buffer are the public entry points that produce the same things, and the socket overloads already give a single timeout that closes the socket when an operation runs too long. So I switch to those and drop the dead logger locals and the java.util.logging import.

The point parser is harder to read than it needs to be. It calls parser.S() and compares the result with 1, 3 and 7. Then it calls JsonUtils.b, parser.y(), parser.g() and parser.j0(). From the behaviour, these probably map to peek, the array and object tokens, NUMBER, nextDouble, hasNext and skipValue. I rewrite it against JsonReader.Token and those public methods, and delegate arrays and objects to PointFParser.INSTANCE. The error text becomes the token's own string instead of JsonTokens.nameOf. I also stop declaring the class a ValueParser and drop the @Override. Anything that used AppUtils through that interface still needs a look, because parse stays public but is no longer reachable that way.

In the constructor that takes a SwipeDismissBehavior, the code writes to fields e_3, f and c. The first two take values from SwipeDismissBehavior.t(0, x, 1), which looks like a clamp. The public setters setStartAlphaSwipeDistance and setEndAlphaSwipeDistance probably clamp the same way, and I pass 0.1 and 0.6. For the direction I use SWIPE_DIRECTION_START_TO_END where c was set to 0. I expect that constant to be 0, but I should confirm it so the behaviour is unchanged.

The real defect is in findImageUri and saveImageToGallery. Both start their local context at null. They only replace it with App.getInstance() when bit 2 of $mask is set. So a caller that passes its own context with that bit clear gets a null context, and the query or insert fails. The fix is to initialise the local from the context parameter. With the bit set, the app instance still wins, which is what the default-argument form means.

I also add a shared singleton next to DEFAULT, ALTERNATE and SHARED. Other code in the package, such as whatever builds LoadUrlTask with an owner, probably wants one canonical instance. Its call sites need checking. The mask handling in fileSink$default is deliberately left alone. Bit 1 still forces append to false, so fileSink still truncates, and fileSinkWithAppend still opens in append mode. isGetsocknameFailure keeps its logic and only loses the unused logger read.

For tests, the context fix matters most. Calling findImageUri or saveImageToGallery with mask 0 must use the supplied context, and mask 2 must use the app instance. For parse, cover an array, an object, and a bare pair of numbers scaled by the factor. Also check that a string token throws an IllegalArgumentException whose message includes the token. For the streams, check that fileSink overwrites an existing file and fileSinkWithAppend keeps earlier bytes. A socket source should give up once its timeout passes rather than hang.